The glyph editor's group picker looks up the character groups by the name `all`, but CharacterSets only offers them as `characterSets`. As a result the picker has nothing to list. The picker needs to see the same six groups (uppercase through accented) under the name it already uses.

CharacterSets builds its groups in a static block. There are six CharacterGroup entries, from uppercase through accented, and they are wrapped with ml.g into the public static final field `characterSets`. `allCharacters` is built separately, with the space placed ahead of all the groups. The group picker reads the groups under the name `all`, and no field by that name exists. I could rename `characterSets`, but other code probably still reads it, and I would rather not chase every caller. Instead I add a second static final field, `all`, and assign it the very same list right after `characterSets` is built. Both names then point to one list, so they cannot drift apart. This follows the same pattern used elsewhere in this change set: PageNode gains `key()` and LanguagePackScreensKt gains `formatSize`.

The assignment has to come after `characterSets` is set, or the class would not compile. The picker's call site still needs a look to confirm it expects a List of CharacterGroup. A test should check that `all` and `characterSets` are the same instance and that `all` holds the six groups in order.